Two home screen problems need fixing. First, a search whose text holds a space or an '&' is not sent as one value, so the query the server receives is split or changed. A name like "会计 班" should reach the server intact, and when nothing matches the user should see "未搜索到相关信息". Second, once the home screen is stopped, it should stop locating and stop turning the advert pager. This must still hold if the screen was paused and resumed before the first location fix, for example when a dialog covered it. Today a background location can overwrite the current city, and the adverts keep animating off-screen.

The course search in getCourseList builds its URL with String.format, filling each %s slot with the raw filter value. Its own comment admits that values are not URL-encoded, so a name holding a space or an '&' changes the query. In the home search, "会计 班" therefore does not arrive as a single name parameter. The narrowest fix is to encode only the name with Uri.encode and leave the other slots alone. Those slots are ids and prices, and a null in them is deliberately sent as the literal "null", so encoding them all risks changing behaviour the server may depend on. I also need to update the method comment so it states that only the name is encoded.

For the lifecycle problem, I need to look at how MainActivity starts the location client and the advert auto-scroll. My guess is that it registers or starts a location client on resume and only tears down the latest one. If so, a pause and resume before the first fix leaves an earlier client still reporting. That client can later rewrite MyApplication.DEFAULT_CITY_NAME after the user has picked a city. The advert timer or handler probably isn't cancelled on stop either, so the pager keeps turning. The fix should make start and stop symmetric: each resume or start creates at most one live client, and stop (or pause) releases it. It should also stop the advert turning when the screen stops. That beats nulling out callbacks, because nothing keeps running in the background. I should check whether the first fix already stops the client on its own, since an early pause must not leave a client that is never stopped.

The edge cases are a resume that happens twice without a location result in between, and a stop that happens while the adverts have only just loaded. In both, neither timer nor client should survive.

The tests should pin down both behaviours in HomeTest. For search, typing "会计 班", tapping search and following the opened list should end with the "未搜索到相关信息" toast, which shows the name went through as one value. For the lifecycle, I drive MainActivity through create, start, postCreate and resume, then pause, resume and make it visible. I wait for the pager adapter to hold its two adverts, then pause and stop. After setting the city to 郑州市, the pager must stay on item 0 for four seconds. After the main looper idles a further six seconds, DEFAULT_CITY_NAME must still be 郑州市, showing that no leftover client reported a location.